In the generated AppversioncontrollerApi client, the checks for the required parameters channelNo, appType and currentVersion in getAppVersionUsingGET do nothing. When one is null, an error object is built and then discarded, and the method goes on to send a request with a missing value. The synchronous call should fail at once with a 400-style ApiException. The callback-based variants should report the failure through the caller's error listener and stop there. Callers should get a clear error about the missing parameter instead of an odd server response or a null-related failure later on.

Each overload of getAppVersionUsingGET starts by checking channelNo, appType and currentVersion for null. Inside each null branch the code constructs a new ApiFault wrapping a new ApiException(400, "Missing the required parameter ... when calling getAppVersionUsingGET"), but the result is never thrown, returned or passed anywhere. The statement has no effect. Execution continues into "create path and map variables" with a null argument. Whatever happens next depends on how the path and query values get built, and it is not the clear 400 the message describes.

The fix has to fit the calling style of each method. The first method sits inside an extra indentation level and appears to return a value directly, so it is the blocking variant. There the natural fit is to throw the ApiException itself, not to wrap it in an ApiFault. I'm assuming from the generated structure that this method already declares or handles ApiException, since the same exception type is used in its error path. I should confirm that before relying on it. Throwing the bare ApiException also means callers see the same exception type that a failed response would produce.

The other two overloads take an errorListener and report results asynchronously. Throwing from them would break that contract, because callers expect failures to arrive through the listener. For those, I'll pass the ApiFault to errorListener.onErrorResponse and then return straight away so no request is queued. The existing ApiFault(message, ApiException) construction can stay as it is. It is only being delivered now.

The early return matters. Without it the listener would fire and a request would still go out. With three separate checks in a row, a call missing several parameters could also fire the listener more than once. Returning after the first failure means exactly one error callback, for the first missing parameter in declaration order: channelNo, then appType, then currentVersion. The synchronous path behaves the same way, because the throw stops at the first null. One edge case remains: if errorListener is itself null, calling onErrorResponse will fail. I'm not adding a guard for that here, since the rest of these methods presumably assume a non-null listener too.

No other files need to change. ApiFault, ApiException and the listener interface are used as they already exist. The same dead-construction pattern may be in other generated API classes, and that is worth a look. This change only covers this class's getAppVersionUsingGET overloads.

Tests should cover each parameter being null in turn. For the synchronous variant, the test should check that an ApiException is thrown with code 400 and the matching message, and that no network call is attempted. For each listener-based variant, it should check that onErrorResponse is called exactly once with an ApiFault carrying that message. It should also check that the success listener is never called and nothing is added to the request queue. A case with every parameter null should confirm that only the channelNo error is reported.